The SDK's Java sources reach Kotlin-runtime helpers through several home-grown wrapper names. Null checks go through NullChecks, Checks and RuntimeChecks. The default-arguments constructor marker exists as both ConstructorMarker and DefaultsMarker, and property references have their own wrappers too. Each file picks its own spelling, so the same helper is hard to recognise, search for or maintain. BoundaryAdapter is one of these files. We want it, and the rest of the SDK, to call the Kotlin standard runtime classes directly under their real names. Each null check must still fail in the same place with the same message text.

BoundaryAdapter uses runtime.NullChecks for two kinds of guard. checkValueNotNull guards the results of calendar.getTime(), simpleDateFormat.format and the Gson toJson call. checkParameterNotNull guards this.value before it is serialized, so a null value fails before any serialization starts. The constructor that takes an Object and a ConstructorMarker exists only to carry the default-arguments marker type; it stores value and ignores the marker. These are the same Kotlin runtime checks under different names. Other files use checks.Checks, checks.RuntimeChecks, runtime.DefaultsMarker and runtime.PropertyRef1 for the same helpers.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call them directly. The mapping is one to one. checkValueNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and the marker parameter takes the DefaultConstructorMarker type. The message strings stay as they are: "calendar.time", "df.format(value)", "value" and "gson.toJson(value)".

I considered keeping a thin local wrapper that delegates to Intrinsics. I'm not doing that, because it keeps the naming split this task is meant to remove. The sibling files are being moved to the same Kotlin classes directly. The constructor also has to agree with what Kotlin-compiled callers expect, and that includes the marker type in the synthetic constructor signature. So this file has to switch at the same time as every caller that passes a marker. Any code that builds BoundaryAdapter with the old marker type will stop compiling, which is the check I want. The date logic does not change. The year shift still calls add(1, -10), the minute shift still calls add(12, minutes), and the formatter still uses the ENGLISH locale with the given time zone.

Other files need the same treatment, including DirectoryFile, AppFileManager, QuestionAnswer and KeystoreEncryptor. NumericQuestion moves to KProperty, MutablePropertyReference1Impl and Reflection. After that, NullChecks and ConstructorMarker are probably unused, and I still need to check whether anything else imports them before deleting them. A test should pin down three things. The JSON method must still fail on a null value with the parameter name "value", before Gson is reached. The date helpers must return non-null dates shifted as before. The marker constructor must store value and accept a null DefaultConstructorMarker.